The injection factories for the authorization, on-boarding and room on-boarding screens refer to their supplier type by a single-letter name imported from an unclearly named package. The same is true of the null check on provided values. Readers of ChooseAuthTypeRouter_Factory cannot tell from its fields or create() signature what contract the injected suppliers follow. The wanted outcome is that these factories state their dependency types under their real, descriptive names, so the wiring can be read and checked without guessing.

Today ChooseAuthTypeRouter_Factory implements f<ChooseAuthTypeRouter>. It holds three f-typed suppliers, for the fragment, the SocialLoginRouter and the AuthMode. Its private constructor and its static create() both take those same three f parameters. The behaviour is plain: create() is the only way to build the factory, and it hands the suppliers on. The problem is only the name. "f" from package Ya says nothing, so nobody can see that these are dagger.internal.Factory suppliers whose get() gives a fresh value.

I could add a comment explaining what f means. A real import of dagger.internal.Factory is better, because the code then documents itself and matches the type the rest of the graph expects. The rename has to be total and consistent. The implements clause, all three fields, both parameter lists and the import all change together. A mix of f and Factory would not compile if they are different types, and it would mislead if they are the same. Sibling factories need the same treatment: OnBoardingRouter_Factory, RoomOnBoardingRouter_Factory, ChooseAuthTypeViewModel_Factory and the ProvideAuthMode module factory. In that module factory the e.c null check also becomes Preconditions.checkNotNullFromProvides. Other files that still import Ya.f probably exist too and still need a look.

Nothing in the logic should move. Field order, the arguments passed to the constructor and the private-constructor-plus-create() pattern all stay as they are. A test should build the factory through create() with stub suppliers and check that get() yields a router built from those three values. The whole module should also compile with no remaining reference to Ya.f.